The node colour adapter is hard to read because of vague names. The field holding the application context is called `context2`. The constructor's selection listener parameter is called `provider1`. The local string that holds a level's comma-separated ids is just `str`. These names say nothing about what the values are, and a reader has to trace each one to understand the colour lookup. Please give them descriptive names so the intent is obvious. Behaviour must not change at all: the same context is used, levels are parsed the same way, and colours come out the same.

Right now `NodeColorProvider` keeps `activity.getApplicationContext()` in a public field named `context2`. The constructor passes it to `LawDatabase` to load the levels. The drawable lookup copies it into a local `context` for `ThemeColors`. The constructor's listener argument is `provider1`, which is confusing, since the class itself is the provider and the argument is a `SelectionListener` passed to `super`. Inside the tile loop, `str` holds `tile.levelIds`. The code strips spaces, then all whitespace, then line breaks, and splits on commas. Nothing is broken here. The problem is only that the names hide what each value means.

I'll rename `context2` to `appContext`, which matches the existing comment about keeping the application context. `provider1` becomes `selection`, and `str` becomes `levelIdsText`. I'm renaming rather than restructuring. For example, I could merge the three `replaceAll` calls, since `\\s+` already covers spaces and line breaks, but that would change code rather than names and belongs in a separate change. The debug `System.out.println` and the exception handling also stay as they are.

The risky part is that `context2` is public. Anything outside this class that reads or writes it would stop compiling, so I need to search the project for references before renaming. Inside the class, all three uses must be updated: the assignment in the constructor, the local copy in the drawable method and the `LawDatabase` construction. The parameter and local renames only affect this file. No test needs to pin new behaviour. Existing coverage of the level-id parsing, such as input like " 3, 4\n,5" giving 3, 4 and 5, and of the default colour when no tile matches, should pass unchanged. A successful build is the main check.